The home screen's event handlers never fire, so updates posted elsewhere in the app (such as the free-user event) do not reach it. Opening the rank screen from home also raises the wrong flag, so the rank screen starts in the wrong state. Both should behave like the other home screens.

Right now the fragment imports EventBus and Subscribe from app.pathsql, but ThreadMode from org.greenrobot.eventbus. Callers such as ConfigRequest are being changed to post through the greenrobot EventBus.getDefault() instance. Because of that, handlers annotated with the other package's Subscribe are probably never found when the fragment registers. Greenrobot may even refuse to register a class that has no recognised subscriber methods. Pointing both imports at org.greenrobot.eventbus puts the annotation, the thread mode and the bus on one library. HomeAggregateFragment already needs the same switch, so the two stay consistent.

The rank click handler sets AppConstants.currentAnchor = true before it starts Rank2Activity. That name suggests anchor state, not screen mode. LiveHomeFragment is being changed to set AppConstants.fullscreen before it launches SearchActivity, and I want the rank path to use that same flag. I could instead teach Rank2Activity to read currentAnchor, but that would overload an anchor flag with screen state. I still need to confirm that Rank2Activity reads fullscreen, and whether anything depended on this write to currentAnchor.

Tests should check two things. First, a registered HomeFragment receives an event posted on the default bus. Second, tapping rank sets fullscreen before the activity starts.